The history dialog fragment identifies list item kinds by bare numbers: 5 for section headers, 3 for bot conversation entries, 2 for the loading marker and 1 for the no-more marker. The history adapter already defines named view-type constants for these kinds. Because the fragment repeats the raw numbers, a reader has to guess what each one means, and if the adapter ever renumbers its types the fragment will quietly misclassify items. I want the fragment to use the adapter's own type definitions everywhere, so both classes stay in sync. Behaviour must stay exactly the same.

Right now the fragment checks `item.type` against literal integers in several places. The section-title lookup returns `headerTitle` when the type is 5. The check for whether `botSegment` has any real entries, the single-item removal by `xiaoZhiHistoryData.id`, and the bulk removal driven by `selectedIds` all look for type 3. The pagination code drops any item of type 2 or 1, then adds a type-2 loading marker with id "2" before a request. After a result it adds a type-1 end marker with id "1", but only when `hasMore` is false. After a failure it always adds the end marker. Each of these numbers matches a view type that `HistoryAdapter` handles, and the adapter is the real owner of those values.

The problem is duplication, not a bug. Today the numbers agree with the adapter only by convention. I will switch every comparison and every `setType` call to `HistoryAdapter.ITEM_TYPE_HEADER`, `ITEM_TYPE_BOOT`, `ITEM_TYPE_LOADING` and `ITEM_TYPE_NOMORE`. Before I do, I still need to open the adapter and confirm that each constant holds the value the fragment uses now. That means header is 5, boot is 3, loading is 2 and no-more is 1. If any of them differ, this would change behaviour rather than just rename things. The name `ITEM_TYPE_BOOT` for bot entries reads oddly, but it is the adapter's existing name, so I will use it as it is.

I could add private constants inside the fragment, or an enum, but that would just move the duplication. Using the adapter's constants keeps one source of truth. It also keeps the fragment tied to whatever the adapter renders, which is the real relationship between the two classes. I am leaving the string ids "2" and "1" on the marker items alone. They are ids, not types, and they may be used for diffing or equality elsewhere, so changing them needs a separate look. The comments still say "type 2" and "type 1". They stay accurate while the values match, but they could be reworded later.

For edge cases, the pagination filters keep their current form. Any existing loading or end marker is still stripped first, so the list never ends up with two markers. The header lookup still guards `position` against the list bounds before it reads the item's type. The removal loops still check `item != null` and `xiaoZhiHistoryData != null` before comparing ids. No other file needs changes, because the constants already exist in the adapter.

Tests should confirm that behaviour is unchanged. A section-title lookup on a header item should return its `headerTitle`, and any other item should not. Removing by id should drop only the matching bot entry. Triggering a load should leave exactly one loading marker at the tail. A successful page with `hasMore` false should end with a single no-more marker and no loading marker. A page with `hasMore` true should end with neither. A failure should end with one no-more marker. It is also worth checking that the adapter renders these items with the expected view types.